The database accessors on TimeDatabase are being exposed as Kotlin properties, such as geolocationDao, in place of getter-style methods like getGeolocationDao(). TimesheetService still calls the old getters when it saves a clock-in location and when it builds the location-tracking analytics for a finished timesheet. These call sites need to use the property form so the service keeps compiling. Behaviour must stay the same.

TimesheetService reaches the geolocation DAO in two places through TimeDatabase.getGeolocationDao(). One saves the clock-in location, stamped with the timesheet start rather than its capture time. The other fills mutableTrackData's "locationPointSaved" and "total_location_points_saved" entries. That second one runs only for non-break timesheets, when tracking is required and both start and end are set. The same switch from getters to properties is being made in other services and fragments: subscriptionDao in ReportAProblemService, userDao in InviteUserFragment, syncStatusDao in SyncCoordinator. This file has to follow, because the old getters are probably going away.

I'll replace each call with TimeDatabase.geolocationDao and leave the arguments, the conditions and the !! assertions exactly as they are. I'm not keeping a deprecated getter as a shim. That would leave two spellings for the same DAO, and the other call sites are moving in one step anyway. I still need to check that the property returns the same DAO as the getter did, not a new one on each access, and search the project for any remaining get*Dao() callers. Existing timesheet tests should pass without changes. A test could pin down that a clock-in location is still saved with the timesheet's start time.